CommonUtils relies on helpers from our own runtime and text packages for null checks and string concatenation: Checks.checkNotNull, Checks.combine and Strings.concat. Other code in the project is moving to the Kotlin standard intrinsics for the same jobs, such as Ref.ObjectRef in place of ResultHolder. That leaves two parallel ways of doing identical work. I want CommonUtils to use the Kotlin intrinsics for its null checks and string building. The methods must keep their current behaviour and signatures, so that callers see no difference, and we can eventually drop the duplicated helpers.

Today checkedLengthDiff, putEncodedValue and putEncodedValueAlt call Checks.checkNotNull(nullCheckA, nullCheckB) before they do their work. The two put methods also build the stored value with Checks.combine(key1, param), where key1 is an `la` and param is a String. throwIfNullCode builds its message with Strings.concat(name, " must not be null"), then hands the exception to Checks.sanitizeStackTrace. The aim is to align with the Kotlin runtime the rest of the project is adopting. The other call sites are already switching to kotlin.jvm.internal types.

I plan to swap the null checks for Intrinsics.checkNotNull with the same two arguments, and the concatenations for Intrinsics.stringPlus. stringPlus takes a String first. For the `la` key I therefore pass String.valueOf(key1), which also gives "null" for a null key rather than throwing. I assume Checks.combine does the same, but that still needs a look, because any custom formatting there would change the stored value. I keep Checks.sanitizeStackTrace, because no Intrinsics counterpart is in use here. Checks stays imported, and only the text.Strings import goes. I also update the checkedLengthDiff doc comment so it says the check goes through Intrinsics.

The edge cases are semantic. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the given message. If Checks.checkNotNull threw a different type or message, tests that expect it would break, so I should compare the two. I also need to confirm that Intrinsics.stringPlus renders a null name as "null", like Strings.concat probably did. Tests should pin four things. checkedLengthDiff(5-char string, …, 2) returns 3. A null first argument throws a NullPointerException. throwIfNullCode(0, "x") produces the message "x must not be null". The put methods pass target.b or target.e exactly String.valueOf(key1) + param.